The activity list crashes when it binds an item whose sender has no display name. The subject string ends up null and fails a non-null check. A contact-invitation item with no invitation attached has a second problem: it shows the Accept and Decline buttons, and tapping either one hands a missing invitation to the click handler, which requires one. Rows with a nameless sender should render with an empty subject instead of crashing. Invitation buttons should appear only when a real, unaccepted invitation is present. The pending text for a missing invitation should stay as it is.

In bindView of ActivityItemAdapter, the subject is chosen in one of two ways. It is the localized "you" string when item.isFromMe(), and otherwise it is activity.getFromUser().getDisplayName(). That value goes straight into Intrinsics.checkNotNullExpressionValue. A sender without a display name therefore throws a NullPointerException while the row is being bound, and one bad record brings the list down. Other branches in the same method already turn a null display name into an empty string (displayName3 does this), so I'll do the same here: if the string is null, replace it with "" before the check. This keeps the check in place, and the rest of the method gets a non-null string, as it expects. An empty subject probably reads a little oddly in the message text, but that is much better than a crash.

In the contact invitation branch, invitationButtons2 is visible when contactInvitation2?.getAcceptedAt() is null. A missing invitation makes that expression null too, so the buttons appear with nothing behind them. onAcceptContactInvitationClick is documented as needing a non-null invitation, because it passes the invitation id to the listener. So the visible buttons lead straight to a failure in the handler. One option is to make the click handlers tolerate null, but then the buttons would do nothing, which is misleading. I'd rather state the condition for showing them exactly: the invitation is non-null and getAcceptedAt() is null.

The pending-versus-accepted text chosen through i2 keeps its current rule, under which a missing invitation counts as pending. Only button visibility changes. I'll update the comments there and on onAcceptContactInvitationClick so they describe the new guarantee, not the old inconsistency. Whether the decline handler makes the same non-null assumption still needs checking. Either way, it benefits from the same visibility rule.

Tests should cover several cases. A non-self activity whose fromUser has a null display name should bind without throwing. A contact_invitation activity with no invitation should show the pending text and hide invitationButtons. An invitation with a null acceptedAt should show the buttons. An accepted invitation should show the accepted text and hide the buttons. The isFromMe path should still use the localized "you" string.